The image dialog action still takes its background color from the old ColorUtils helper in app.exception. Other dialog code now resolves colors through the shared AppContext helper. This dialog should do the same, so color lookup is consistent across the popup code and the leftover dependency goes away.

When a drawable is available, ImageDialogAction builds the dialog and sets its cancel listener. It then gives the dialog a ColorDrawable background made from ColorUtils.getColor(2131102780), and afterwards sets the view-state binder and shows the dialog. In the same move, RewardImageCallback switches its background color lookup to AppContext.getColor, so this file is the other caller still tied to ColorUtils. I am swapping the import and the single getColor call over to AppContext. I keep the resource id 2131102780, and the cancel listener, binder and show order stay as they are.

I am not resolving the color through the activity's resources instead. Staying with the helper pattern the sibling code uses keeps things uniform and avoids threading a context into the lookup. I still need to confirm that AppContext.getColor takes an int resource id and returns an int color the way ColorUtils did. A quick check should show that the dialog background color is the same before and after.